The download manager in the core package imports and delegates to a download class from the UI package, so the core layer depends on UI code. It also cannot be reached from Java as a plain static call. Downloading should work without the UI layer: a basic download that writes the song's file, reports percentage progress when the size is known, records the song once, and returns the file or nothing on failure. Callers that need request headers and truncation checks should keep that behaviour. The Netease duration lookup should never do network work on the thread that calls it.

Today `downloadSong` in `DownloadManager` switches to `Dispatchers.IO` and hands all the work to `DownloadSongCoroutine` from `app.ui`, returning its Boolean. The core class therefore imports a UI type just to serve as a pass-through. The real logic lives in the UI class: request headers, progress posted to the main thread, truncation checks and dedup of records. I want `DownloadManager` to stand on its own and let the callers that need the full behaviour use the UI class themselves.

I am not pulling the whole coroutine into the manager. I am giving `downloadSong` a small self-contained body instead. It builds a plain OkHttp request with `okHttpClient`. It returns null on a non-successful response or a missing body. It streams into `getSongFilePath(song)` through an 8192-byte buffer. Progress is reported only when `contentLength()` is positive, because the value is -1 when the server sends no length. After the copy it adds the song to `downloadedSongs` only if none already matches by `sameIdentity`, then calls `saveDownloadedSongs`. Any exception yields null. The return type becomes `File?`, so a caller gets the written file directly instead of a flag. The KDoc needs to say plainly that this path has no headers or truncation check.

That means the callers have to move. The background `cacheSong` extension should wrap itself in `withContext(Dispatchers.IO)` and invoke `DownloadSongCoroutine` for both the first attempt and the single retry. It keeps its Boolean result, and progress is still only logged. The favourites download should likewise call the coroutine on IO, so its success/failure toasts still see a Boolean. I should probably also grep for any other `downloadSong` callers that relied on the Boolean result.

`getInstance` sits in the companion, and Java code wants to call `DownloadManager.getInstance()` directly. Marking it `@JvmStatic` gives that without changing Kotlin call sites. The double-checked locking stays as it is.

The duration fallback needs separate attention. At present the integrity check wraps `fetchNeteaseDurationSecFallback` in `runBlocking(Dispatchers.IO)`. The fetch itself opens an `HttpURLConnection` on whatever thread calls it. That protects only that one call site. I will move the `runBlocking(Dispatchers.IO)` inside the fetch, around the connection block, so every caller gets the IO hop. The check site then calls the fetch plainly. The function still blocks its caller until the request returns or times out, with a 5000 ms connect timeout. The comment at the check site should tell callers to stay off the main thread when the stored duration is 0. An empty `neteaseId` still returns 0 before any request, and the outer try/catch still logs and returns 0.

A test should drive `cacheSong` from Java against a stub server and confirm the cached file exists at `getSongFilePath`. It should also confirm the song is recorded once and the call returns true. A second case should show that a failing URL produces false after the retry, with no record added. Calling `DownloadManager.getInstance()` from the Java test class also checks the `@JvmStatic` change.